The avatar code in MeFragment boxes the default header drawable by hand, with Integer.valueOf(R.drawable.new_header), before passing it to Glide, in both the logged-in-without-icon path and the logged-out path. This is noisy and unidiomatic. The default avatar should load the same way, written plainly.

In MeFragment, when UserSession.getIconUrl() is empty, and also in the logged-out branch that sets "请登录", Glide loads the bundled new_header drawable. Both calls wrap the resource id in Integer.valueOf. The load call probably has a resource-id overload that takes an int directly, so the boxing adds nothing. It likely only hides which overload is meant, and it reads as if a plain int would not work.

I'm passing R.drawable.new_header directly in both places and leaving centerCrop, DiskCacheStrategy.ALL and the avatarView target as they are. I keep the two call sites separate for now, since pulling them into a shared helper is a bigger change than this cleanup needs. Before doing this I still need to confirm that the Glide version in the project resolves a raw int to the resource-id load overload. A quick check should pin that the default avatar still appears both when logged out and when logged in with no icon URL.